On the add-order screen, a car quantity of just "." is accepted when it should be refused as an incorrect quantity. Also, a car added while one product is selected keeps that product's unit price even after a different product is picked, so the order is submitted with stale prices. The order's cars and totals should always use the price of the product that was picked last.

I start by pinning the add-order behaviour in a test. The test picks 东城加油站, the source 东港石化 and 92#汽油, then tries a car with quantity "." and expects the toast "数量不正确". Next it adds a car with quantity 2 and switches the product to 95#汽油. After that the shown total must read 16,400.00. Once a date is picked and the order is submitted, the stored order should have productid "102", the car's price "820000" and the order price "1640000". Those numbers fit 2 tonnes at 8200.00 per tonne, with prices stored in cents. The stored num is probably in kilograms, but that still needs a look.

The lone decimal point probably slips through because the quantity check only tests for an empty string or a pattern that lets a bare "." pass. It then parses to nothing useful, and the screen should refuse it. For the price, I prefer re-pricing the existing cars at the newly picked product's price over clearing them. The user's cars stay, and the total and the stored serviceInfo still agree. I check the car price, the order total and productid together, so a fix that updates only one of them fails. The same two defects, a lone decimal point as quantity and stale prices after re-picking, seem to show up in the perfect-order, order-edit and paid-edit screens. Those need their own checks.